Once a floating icon ad is destroyed, closed, or fails to load, the manager still refuses to load another icon ad. After the first icon ad goes away, no new one ever appears. The manager should accept new icon ad loads again whenever the current one ends.

In FloatIconAdManager, the icon ad flow uses a flag, canLoadIconAD, to stop overlapping loads. The flag is probably cleared when a load begins. There are three exit paths: the destroy path (unifiedVivoFloatIconAd.destroy() followed by iconAdArray.remove), the close path (adRequest.release(), destroy, remove, then a possible retry with tADParam), and the load-failure callback (which logs the vivoAdError and removes the entry). All three drop the ad from iconAdArray, but none sets the flag back. So after one cycle the gate stays shut.

I'll set canLoadIconAD = true right after each iconAdArray.remove call, so the map and the flag stay in step. On the close path this has to happen before the pending tADParam is replayed, or the queued request would be rejected. One alternative is to compute the gate from the map's size. I'm not doing that, because other code may read the flag directly, and that still needs a look. A test should cover destroy, close, and failure, and check that each one lets a follow-up load through, including the queued one after close.